When a module group has more than one layout, only the modules in the first layout get their data from module_data filled in. Modules in every later layout stay as parsed, with no data. Every layout's modules should have their data resolved, so multi-layout groups show fully populated modules.

In the ModuleGroupDTODeserializer, once moduleData is present, the code takes moduleGroupDummy's moduleLayouts and uses getOrNull(0) to pick the first one. It then resolves data only for that layout's modules. Any layout after index 0 is skipped on purpose, and the comment says so. That is the cause: multi-layout groups come out with unresolved modules in every layout but the first. The fix is to iterate over every entry in moduleLayouts and run the same per-wrapper logic for each layout's modules. The existing rule stays: null wrappers and wrappers whose module id has no entry in module_data are skipped without failing the rest.

Layouts themselves may be null, or have null modules, so the loop needs safe calls at both levels. The labelled moduleLayouts@ return has to keep skipping just one wrapper, not a whole layout. A test should deserialize a group with two or more layouts whose modules all have entries in module_data, and check that modules in the second layout get their data. It should also include a null layout and a missing module id to confirm the others still resolve.